When the tab row is scrolled so that the first tabs are off-screen, the selection indicator lands under the wrong tab or disappears. Tab positions are looked up by page index, but positions are only recorded for visible tabs, so the indices shift once the row scrolls. The indicator should always track the tab of the current page, however the row is scrolled.

Today tabPositions maps lazyListState.layoutInfo.visibleItemsInfo straight into CustomTabPosition entries. Entry 0 is therefore the first visible tab, not tab 0. CustomIndicator then indexes list[currentPage], which is correct only when nothing has scrolled off the start. Once the row scrolls, currentPage points at a shifted entry, and the indicator draws under a different tab. It can also bail out through the currentPage >= list.size guard even though the page's tab is on screen.

I want to keep the list indexed by tab index. I will build a list of size lastVisibleIndex + 1 and fill each slot from the visible item whose index matches. Tabs scrolled out before the first visible one get a zero left and zero width. I don't want to pad all the way to the total tab count, because the existing size guard still handles tabs past the visible end. The neighbour lookup for nextTab may now pick up a zero-width placeholder when the indicator blends toward an off-screen tab, which seems acceptable. With no visible items, lastIndex is -1 and the list is empty, so the early return still applies. The comment in CustomIndicator needs updating. A test should scroll the row past several tabs and check that the indicator's offset matches the selected tab's offset.